The network check helper quietly turns any failure, such as a missing context, no connectivity service or an unexpected exception, into "no network". Real misuse gets hidden behind a false result. It should simply report whether the active network is connected.

Today `isNetworkAvailable` first returns false for a null context. It then fetches `ConnectivityManager` through `getApplicationContext()`, returns false if the manager is null, and wraps everything in a catch-all that also returns false. So a caller bug looks exactly like being offline. I want the method to do only its job: ask the context for the connectivity service, read `getActiveNetworkInfo()`, and return whether it is non-null and connected.

Without the guards, a null context or a null manager now throws instead of reporting false. I still need to check every caller to confirm it passes a live context. The method now queries the context callers hand in rather than its application context, so those call sites deserve a look too. A Robolectric test should pin down three cases: connected active network gives true, disconnected gives false, and no active network gives false.